In the grade-selection presenter, the field holding the in-flight updateGroup request is named optionsCall. The name suggests an options fetch, but the field actually carries the group update call. This misleads anyone reading the cancellation logic or the request code. The field should be renamed so its name matches the request it holds, with no change in behaviour.

The presenter keeps three Retrofit calls as fields: gradeCall, subjectCall, and one typed Call<ObjModeBean> called optionsCall. That last field is assigned from EduService.updateGroup(request) and enqueued with an ApiCallback. The comment beside it even has to explain that this request goes to updateGroup and reports through showData. The name gives no hint of that, so someone reading the cancel block could think an options request is being dropped. I am renaming it to updateCall to match the endpoint it wraps. I am keeping the existing comment, because it still explains where the result is delivered.

The field is private, so every use of it should sit inside this class. Those uses are the declaration, the null check and cancel in the teardown method, and the assignment and enqueue in the update method. All of them need the new name. I will still search the project to make sure nothing refers to it another way. Nothing observable changes: the same request is created, enqueued, cancelled and set to null. A build that compiles is enough of a check, plus confirming that cancelling during an in-flight update still stops it.